In the theme shop main activity, an activity result is handled twice by the current fragment: it already goes to the pager fragments and then is delivered to mCurrentFragment again. Also, a URI from an earlier intent can linger and get reused. Each result should arrive once, and stale links should not be acted on.

In onActivityResult there are several blocks guarded by mCurrentFragment != null. Each one hands the result to pager_fragment.onActivityResult and then calls mCurrentFragment.onActivityResult as well. When the current fragment is one of those pager fragments, it gets the same requestCode and result twice. That can mean duplicate refreshes or repeated side effects. I'll drop the extra direct call and let the pager dispatch be the only path. A fragment that is not reached through the pager would then get nothing, so I still need to check which fragments rely on the direct call before I'm sure this is enough.

Separately, in the intent handling, mPtsUri is only set when deeplink_uri or action is non-null. Otherwise it keeps whatever an earlier intent left. I'll reset it to null first. A test should check that a result reaches a fragment exactly once, and that an intent with neither a deeplink nor an action leaves mPtsUri null.